Leaving a screen before its network answer arrives can end the app on a device. This happens when a chat message is still being sent, or a list such as contributors, chats or users is still loading. The same goes for registering while the server is unreachable. The test suite cannot see these failures today. Tests should catch any error that reaches RxJava's global handler and prove that none occur in these cases.

Every test derives from ServerTestBase. Its setup only starts the stub server with the FAQ stub, and teardown only stops it. When a subscriber finishes after its activity is destroyed, or an error has no onError consumer, RxJava routes the throwable to its plugin error handler. On a device that handler crashes the app. Under Robolectric the failure may surface somewhere unrelated or pass unnoticed, so the tests cannot currently assert that nothing crashed. I plan to install RxJavaPlugins.setErrorHandler in @Before, collecting into a protected list named errors, and to call RxJavaPlugins.reset() in @After so the handler does not leak into later tests. Collecting the errors, rather than rethrowing them, lets each test assert on the list as an empty list and get a readable failure message.

Tests that destroy an activity have nothing visible to poll, so waitUntil does not fit. I plan a settle() helper that idles the main looper every 10 ms for a second, so late answers arrive before the assertion. The chat test can first wait until the server has stored the message. The fixes to the presenters belong in other files.